SevenLoginDialog refers to scene-graph types through opaque aliases, OOoOO0_2 and oooOoo, and to touchability through a long dotted path. As a result the code does not say which actor and label classes it works with. Related dialogs and screens are moving to the plain libGDX scene2d names. This dialog should do the same, so that readers and tools can follow it. Its behaviour must not change: the title is still removed when present, and the continue button stays one-shot with the same coin flight and close.

Today the dialog loads its layout and looks up a "title" child through contentGroup.Ooooo. It casts the result to oooOoo, stores it as OOoOO0_2, and removes it only when it is non-null. The continue callback sets spineFishAdapter's touchability through OOoOO0.OOoOO0.Ooooo.O0000Oo.Ooooo.oooOoo.disabled. When award_coin is above zero, it takes the parent of "anniu" as an OOoOO0_2 to compute the fly-coin y offset. None of this is wrong in itself. The problem is that the names hide what each value is, and the sibling classes I'm touching (BonusRoundScreen, NoticeDialog and the reward dialog base) now use Actor, Group, Label, Image and Touchable from scene2d.

From how each alias is used, I map OOoOO0_2 to Actor and oooOoo to Label. The Ooooo lookup on a group with a name becomes findActor. The fully-qualified touchability constant becomes com.badlogic.gdx.scenes.scene2d.Touchable.disabled. I keep it qualified here, as NoticeDialog does, rather than adding an import, so the edit stays small. I keep the local label typed as Actor with a Label cast. That keeps the cast's type check in place, and the cast still passes null through, so the null guard keeps working for layouts without a title. Switching the parent variable to Actor is safe because getY(1) and getParent are Actor methods.

The rest of the logic stays as it is: the collected flag, the step-based animations, and the zero-coin path that closes at once. I should check that contentGroup really exposes findActor under that name and that no other call site in this file still uses an old alias. A test should open the dialog with and without a title node. It should then confirm that a second tap does nothing, and that a positive award triggers the fly before closing while zero closes immediately.